On keypad phones the board cursor never appears during a round, so players cannot see which cell they are moving or swapping. It only draws on touch devices, the opposite of what is needed. The cursor should show whenever keys drive the game. Separately, the board reshuffle never re-rolls the first cell.

Right now the cursor block in the paint code is gated on `Device.touch && boardView.isReady()`. A keypad device never satisfies that, so the cursor stays hidden exactly where it matters. The menu already uses `Options.highlight` for "keys drive this". So I'll gate the board cursor on `Options.highlight` too, rather than adding another device check. For that to work, `keyPressed` in the canvas has to set the flag on every screen, not just the menu, and the `Options` doc comment should say it now covers both cursors. A test should run a round on a non-touch device with `highlight` set and check for the red cursor pixel on the first cell once the view is ready.

While in this file I noticed `STATE_RESHUFFLE_PICK` increments `reshuffleStep` before deriving x and y. Starting from step 0, cell (0,0) is never visited. Moving the increment inside the `reshuffleStep < total` branch, after computing x and y, visits cells 0 through total-1. Once the step reaches total it no longer grows, which is probably harmless, but the completion path deserves a look.